When listing a car, the screen gives no feedback if something goes wrong. When a server request fails, the loader just disappears and nothing else happens. The final listing step also appears to succeed on any HTTP 200 response, even when the server did not actually list the car. Selected model, mileage and year values can also carry over from an earlier visit. Users should see a clear message when a request fails or the car isn't listed, each visit should start clean, and every request should release its HTTP connection.

The activity runs several AsyncTasks that each build an httpclient, execute a request, and parse JSON. Each catches the exceptions and returns a status flag. None of them shuts down the client's connection manager, so every call leaves connections open. In the task whose failure branch only calls custom_common_laoder.dismiss(), the user sees the loader vanish with no explanation. The listing task behaves the same way on failure. Worse, it sets status3 = true as soon as the status code is 200, before the body is read. So a 200 response whose JSON reports a failure still counts as success.

I'll start status3 as false inside the 200 branch, so the outcome depends on what the parsed response says. The parsing code further down probably sets it to true on a success flag. I need to confirm that assignment exists, or this task will always report failure. On the failure branches I'll call the existing Alert helper instead of only dismissing the loader: "Server error try again later" for the earlier request, and a message saying the car could not be listed for the final one. For cleanup, a finally block that calls httpclient.getConnectionManager().shutdown() covers the normal path and every caught exception in one place. That is simpler than adding shutdown calls to each catch. In onCreate I'll reset str_carmodel_id, str_car_mieague and str_car_year_value to empty strings, so the validation checks never see values left over from a previous visit.

Tests should check three things. A 200 response with an error payload must produce the "could not be listed" alert. A non-200 or failed request must show the server-error alert. A freshly created activity must not allow submission until the model, mileage and year are chosen again.